Task completion in the pet demo screen is tracked per slot, by task name plus time range. The wanted behaviour is per task name. Finishing a task such as 打工 in one slot should count as done for every slot with that name, and later clicks on those slots should get the not-yet-time refusal. The class comment and the activity test should describe and check this behaviour.

Today the completion callback stores `mContentTime[mSelect_num] + mTimeStr[mSelect_num]` into the list handed to the holder. `mHomeClick` refuses a click only if that exact name-plus-time string is already in `Select_Btn_Pet`. The display loop also matches on name plus time. Repeated names like 打工 at several indexes are therefore independent. The class comment promises this, and the test `aTaskDoneInOneSlotLeavesTheNextSlotOfTheSameNameOpen` checks it by completing the 14:30 slot, moving to 15:00, and expecting a second completion with `ProNum_1` at 2. I want the key to be the bare name. That means three edits: store `mContentTime[mSelect_num]` alone in the callback, check for the name alone in `mHomeClick`, and check for it in the display loop. All three must agree, or a slot could show as open yet be refused, or the reverse.

That test now asserts the opposite of the intended behaviour, so it goes, and the `ActivityController` import goes with it. The doc comment needs rewording to say matching is by name. One edge case deserves a look. The display loop uses `String.contains`, but `mHomeClick` uses an exact list `contains`. Entries already stored as name plus time would still match in the loop but not in the click check, so existing saved data probably needs attention. A replacement test should pin that after one 打工 slot is done, the next 打工 slot is refused and the stored count does not rise.